The timeline operations code is hard to read and review. Its reactive chains and database transaction calls use short, unclear method names, such as c0, P, f, s and r, in place of the normal scheduler, side-effect and transaction method names. That makes it hard to tell which work runs on the background thread and which on the main thread, and what runs inside a transaction. The same problem affects several other view models and presenters. The wanted outcome is that these calls use their usual, descriptive names with no change in threading or behaviour, so maintainers can reason about threading at a glance.

In this class each operation builds a small reactive chain. The loading call chains c0(Schedulers.io()) and then P(AndroidSchedulers.mainThread()) before hiding the spinner. deleteRecord and deleteRelation start from Completable.complete(), call f(Schedulers.io()), and then hand the DAO work to h. The confirm-address listener and restoreBlacklist start from Observable.just(...), use P or s, and wrap several DAO calls in FamilyGuardDatabase.getInstance().r(...). From where they sit, c0 and f must be subscribeOn, P must be observeOn, s must be doOnNext, and r must be the database's runInTransaction. The opaque names hide the one thing a reader needs here: which scheduler each part of the chain uses.

I am renaming each call to its standard library name and leaving arguments, order and lambdas untouched. The alternative would be to restructure the chains, for example by merging the Completable.complete().subscribeOn(...) pattern into a shared helper. I am not doing that, because the goal is readability with identical behaviour, and a structural change would make it harder to confirm nothing moved between threads. The order matters in restoreBlacklist. doOnNext comes before subscribeOn(io) and observeOn(mainThread), so the transaction and the stats report run on the io thread and the success toast runs on the main thread. In the confirm-address listener, observeOn(io) comes before the consumer, so the transaction runs off the main thread. After renaming, both orderings stay exactly as they are now.

Some short names remain, such as o, h and Y on these chains. I am leaving those alone for now. I am not certain which overloads they map to, and guessing wrong would change behaviour, so they still need a look. The same renaming applies elsewhere in the project. Other ViewModels, presenters and the task service use i, m, o, e and l on LiveData, w on a PublishSubject, and an onScheduler call on Completable. Each call site should get its proper name: observeForever, removeObserver, setValue, getValue, postValue, filter and subscribeOn. Mixing up setValue and postValue would be a real bug, so each call site needs checking against the thread it runs on. I also need to confirm that the named methods resolve on the actual types in use.

There is no new logic to test directly. A test should pin down threading. Deleting a record and deleting a relation should run the DAO calls on the io scheduler. restoreBlacklist should delete the category and insert the family member inside one transaction off the main thread, then show the toast on the main thread. The loading wrapper should still hide the spinner only when the activity is alive.